The remote-fetch jobs do the same work through several different helpers. Collection emptiness is checked with ListChecks here, with util.CollectionUtils or common.CollectionUtils elsewhere, and requests go through ApiRequestExecutor or Networking. This job should use the same shared helpers as its sibling jobs, so the fetch code stays consistent and easier to maintain.

Right now GetRemoteClientTypesJob reads the organisation id from the session and sends getClientTypes through ApiRequestExecutor.executeRequestWithSignal. It saves the returned client types only when the body is non-null and ListChecks.isNotEmpty reports a non-empty list. The sibling jobs are being moved to ApiResponseUtils for running requests and to Apache Commons Collections4 CollectionUtils for emptiness checks, so this job should follow. I'm not adding a local wrapper, because one shared helper is the point. Commons' isNotEmpty treats null and empty the same way, so I expect the guard to behave as before, but I still need to confirm what ListChecks did with a null list. I also need to check that ApiResponseUtils.executeRequestWithSignal takes the same call and signal helper and throws on the same network errors.

Beyond this file, the commons-collections4 dependency has to be present in the build. Callers of ListChecks and ApiRequestExecutor probably need migrating as well before those helpers can go. A test should pin down three cases. A null body or an empty list must skip saveInstanceList. A non-empty list must be saved. The job must return an empty list in every case.